The injection factories for our geo-notification steps and related classes declare their supertype and provider dependencies through the unclear names `e_2` and `a_2`. Nobody reading `GroupBalloonsByDistanceToUserStep_Factory` can tell what contract it fulfils. The factories should state plainly that they are Dagger factories taking standard injection providers. That makes them readable and lets them work with the rest of the Dagger graph.

Right now `GroupBalloonsByDistanceToUserStep_Factory` implements `e_2<GroupBalloonsByDistanceToUserStep>` and holds an `a_2<GeofencingService>`. That provider is stored unresolved and only read when `get()` runs. The constructor and the static `create` both accept that same `a_2` type. The names say nothing. From usage, `e_2` is probably the Dagger factory contract and `a_2` the standard `Provider`. The geofence repository factory carries the comment `@Override // zg.a_2` on `get()`, which supports that reading. So I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add adapters or wrappers that keep the odd names alive. The lazy-resolution behaviour and the parameter order stay exactly as they are.

This can't happen in one file alone. Every factory that imports `sf.e_2` and `zg.a_2` has to move together. That covers the geofence repository, experiments, services, installer info, done-tasks presenter, profile validator and screenshoter factories, plus any others still using them. Otherwise callers passing providers across them won't type-check. I should also check whether anything still references `e_2` or `a_2` once the migration is done. A test should confirm that `create` followed by `get()` yields a step built from the supplied `GeofencingService`. It should also confirm the provider isn't invoked before `get()`.